The backup test class is hard to read and maintain. It uses one-letter names for fields, helpers and locals, one-space indentation, and several statements per line. Many checks are packed into a single list or string comparison, so a failure does not say which value was wrong. One test also mixes store-screen checks with web-view checks. I want the class rewritten to match the readable style now used in the other test files, with each test named for the behaviour it covers. Every existing check must be kept, so coverage of backup, restore, purchase restore and the store and web-view screens stays the same.

The class has four tests: `create`, `restore`, `purchase` and `screens`. It also has public helpers `idle`, `go` and `backups`, and public fields `c`, `db` and `img`. `backups()` inserts a song into a new "Mix" playlist, sets `albumGridSize` to 3, writes a custom artist image, opens `MainActivity` and moves to the backup fragment. The tests then drive the create and restore dialogs, `RestoreActivity`, the store's `RestoreFragment`, and `WebViewActivity` through the generated binding. The behaviour is fine. What hurts is how the code reads: chained statements, and assertions such as `listOf("Restored", true, "T", 3, false)` compared against a hand-built list. A failure there prints two lists and leaves me to work out which slot differs.

The other test files are getting the same cleanup: descriptive names, four-space indentation, and one statement per line. This class should match. I rename the helpers to `launch` and `openBackupScreen` and make them and the fields private, since nothing outside the class should depend on them. Each test name states its claim, for example `createBackupAsksNameAndZipsData`. I also add a one-line doc comment saying what the class covers.

For the assertions, I split every packed list into separate `assertEquals`, `assertTrue` and `assertFalse` calls. The dialog labels were compared as the string form of a list of `CharSequence`. I map them to `String` and compare against a real list of strings. The zip entry names get the same treatment. The result code `-1` in `receiveResult` becomes `Activity.RESULT_OK`, which has the same value but states the intent. In the purchase test, the `false to false` pair turns into two `assertFalse` calls. I leave the raw resource ids such as `0x7f140301`, `0x7f0a037e` and `0x7f0a049d` as they are. Replacing them with named resources is outside this tidy-up, and I would want to confirm the names first.

The `screens` test is the one structural change. It asserted the store root's attachment and its id next to the web-view ids. I move the store checks into the store test, which already launches `StoreActivity`, and rename what is left to `webViewScreenBindsItsViews`. That test checks the progress indicator and web-view ids and the `LollipopFixedWebView` class. It then installs a `LayoutInflater.Factory` that swaps the web view for a plain `View`, and expects `DeferredProvider(activity, 6)` to throw the "Missing required view" `NullPointerException`. I launch a second `WebViewActivity` for that half. The inflater override then cannot leak into the first activity's binding checks, and each half stands alone.

There are a few ordering details to keep. In the restore test, the backup must be created before the playlist, preference and image are removed. The artist-images checkbox must be unchecked before restore, so the image stays gone while the song and grid size come back. In the purchase test, the first click without a code must leave `restoreResult` null and show the toast. The second click with a code must leave the result incomplete and the activity open. The paid flag set through `BillingStandIn.setPaidForTest` must be reset to false afterwards so it does not leak into other tests, as it is now. The `idle()` calls need to stay exactly where they are, because the dialogs and restore work finish on the looper.

The tests should pin down the same facts as before, just one at a time. Those facts are the dialog title and buttons, the default name pattern, cancel creating no file, an empty name disabling OK, the backup's entries, the picker MIME type, the selective restore, the cancel path, the purchase flow, and the binding failure message. Each renamed test should pass unchanged against the current app code.